The morph editor's point-move tool still compiles against the framework's old names, even though the framework has renamed them. The old names are the point type UndoablePoint, the tool base class CursorTool, the click event type ClickTarget, the point drawing helper PointRenderer and the cursor lookup in the swing cursor package. Since those old types are gone, this tool no longer builds. It needs to build against the current framework API so the editor compiles again. Its behaviour must not change: snapping, locking, cursor choice and coordinate mapping all stay exactly as they are.

PointMoveTool is a tool in the morph editor. It follows the mouse and snaps a selected point. On draw, it sets up two scratch points, p1 and p2. For each selected point it draws a light gray line when magnet mode is on and editor.isNear reports the points as close. It also draws a 3.0 dark gray dot at the target. On press it walks the morphs and maps the point through mapPoint. When mapPoint returns null, it falls back to the raw coordinates, or to coordinates scaled by the texture size. On drag it returns early if the options are locked. All of this logic is fine. What broke is the set of types it refers to.

The framework has renamed its pieces. UndoablePoint is now Point2. CursorTool is now Tool in the input package. ClickTarget, the event type, is now DragController. PointRenderer is now HandleRenderer. CursorManager in the swing cursor package is now CursorFactory in the cursor factory package. Sibling tools such as PointDragTool, CurveEditTool and CurveStrokeTool move to the same names, so I follow the same mapping and keep the editors consistent.

I could add local aliases or keep thin adapter classes under the old names. That would leave two vocabularies in the codebase and undo the point of the rename. So I replace the imports and every use directly. That covers the class declaration and its Javadoc link, the field and constructor parameter type, the scratch points, the mapPoint result and its fallback constructors, the renderer calls, and the onPressed and onDragged signatures, which need their override annotations to stay valid.

Edge cases come down to keeping the semantics the same. Point2 probably needs a no-arg constructor and a two-double constructor, plus getX and getY, as UndoablePoint had. Those calls are used as-is. BasicMorph.mapPoint probably returns Point2 now. I should check that it still returns null in the same cases, because the fallbacks depend on it: the raw point in the 1.0 by 1.0 branch, and the point multiplied by iw and ih in the texture branch. CursorFactory.getCursor(1000) should resolve to the same cursor that CursorManager gave for id 1000. DragController should still expose getCanvasX, which the press handler narrows to float.

Other changes follow from this. Any caller that builds a PointMoveTool with an UndoablePoint has to pass a Point2. MorphEditor's methods that take these points, isNear among them, have to match the new types. Those changes belong to the other renamed files. The Japanese comments stay as they are, except the Javadoc link, which must name Tool so that docs resolve.

A test should check that behaviour is unchanged. Pressing with a null mapPoint result should give (0.25, 0.5) times a 512 by 256 texture as (128, 128). With the options locked, a drag should do nothing and trigger no refresh. In magnet mode, the near-line should still be drawn only for points within snap range. A plain compile of the module is the first check.